The post details screen has fallen out of step with the shared classes it depends on, so it no longer builds and parts of it misbehave. It needs to call the current names on the comment view model, scroll listener, smooth scroller, adapter observer, user lookup and dialog callback. The comment-ownership check reads the own id as an int, which can truncate long ids and refuse delete to the rightful author. After a comment is posted, the keyboard should close. The player source should be the application-wide player manager. Only names and these behaviours change; the screen's flows stay as they are.

The activity calls many members that no longer match the shared code. The adapter observer overrides methods named `if__2` and `for_`, the smooth scroller's target is set through a field named `byte_`, the endless scroll listener uses `endReached`, and the view model is driven through `reload`, `setPostStatus`, `updateSearchQuery` and `toastMessage`. What these names mean is unclear from the file. The view model and helper classes now expose different names, so the file has to be brought in line with them or it will not compile.

Most of the work is a mechanical rename. The observer becomes the standard `onItemRangeInserted` and `onItemRangeRemoved`, so it actually overrides the framework callbacks and re-attaches `autoPlayManager` after inserts and removals. The scroller target goes through `setTargetPosition`, using 2 for the header jump and `adapter.getItemCount() - 1` for the bottom. The scroll flag becomes `finished`. On the view model I switch to `syncComments` for both the initial load in `createViewModel` and `onRefresh`, to `updateStatus` for FIX and SKIP, to `onQueryChanged` for mention queries, and to observing `errorMessage` for toasts. The dialog callback becomes `onAction`. The user lookup becomes `commentRepository.findById` returning `ShortUser`, which means swapping the import from `User` to `ShortUser`. I keep the "Unknown user" fallback. I am not adding wrappers or aliases in the shared classes to keep the old names alive, because that would leave two vocabularies for the same thing.

Two spots change behaviour on purpose. In the long-press delete check, `item2.userId` is compared against `sessionRepository().getInt("own_id")`. If ids are longs, reading an int probably truncates the stored value and the comparison can fail for the real author, so it becomes `getLong`. After a successful post, the code calls `resetTranslationState()`. I replace that with hiding the keyboard on `commentEditText`, which is what a user expects once the text is cleared. `showTitleText()` stays as it is.

`getPlayerFactory` currently returns `super.forwardState()`. I change it to return the `playerManager` held by the application, cast through the newly imported `BaseApplication`. This needs a check: the method's declared return type is `ToolbarState`, and `playerManager` must be assignable to it. If it is not, the signature or the field type needs adjusting. The footer rows now pass `new ReceiptFooterItem()` straight to `progressSection.addAll` without `asItemBase()`. That probably relies on the item type now being accepted directly, which is also worth confirming.

Some edge cases are worth keeping in mind. The SKIP case has no `break` and falls into `default`. That is harmless because `default` only breaks, and I leave it alone. The overrides stay `final` and call `super` first, as before. The loading flag still blocks further pages and clears the footer while true.

The other side of this work lives in the view model, the repository, the scroll listener and the dialog interface. They must expose exactly these names, so a successful build is the first check. A test should pin down three things. The comment author whose id exceeds int range can still long-press to delete. Posting a comment clears the field and hides the keyboard. Inserting or removing rows re-attaches auto play and updates the backward text.